The Paint setup in GameView's initialisation sets every text colour with a raw ARGB hex literal, such as 0xFFFFFFFF for the menu text and 0xFF0000FF for the letter, word, frame, blank and "new" text. A reader has to decode the hex to know which colour is meant, and a mistyped digit would be easy to miss. The colours should be written in a form that names them directly, so the code is easier to read and check. What is drawn on screen must not change.

In GameView, each Paint (menuPaint, newPaint, framePaint, letterPaint, wordLetterPaint, blankPaint) is set up the same way: antialiasing, a colour, an alignment, a size scaled by `scale`, and the shared `font` typeface. The colours are opaque ARGB literals. 0xFFFFFFFF is fully opaque white, used for menuPaint. 0xFF0000FF is fully opaque pure blue, used for the other five. Nothing is broken, but the meaning is hidden in hex.

The Android framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.BLUE is 0xFF0000FF, and both are plain ints. Passing them to setColor gives bit-for-bit the same result, so the rendering stays the same.

I could pull the blue into a single field on GameView, since five paints share it. I'm not doing that, because nothing suggests these paints must stay tied together, and the framework constant reads just as clearly. The only extra work is importing android.graphics.Color next to the other android.graphics imports. Alignment, text size and typeface stay as they are.

There are no edge cases: alpha is 0xFF in every literal, and the constants match exactly. Other places in the class may also use hex colour literals, and it is probably worth checking for those so the style is consistent, but I'll keep this change to the paint setup. A test only needs to check that each paint's getColor() still returns the same int as before (white for menuPaint, blue for the rest), which is really a check that nothing regressed.